The place search under the location field parses the geocoder's results as barber shops. The suggestion list therefore gets shop records instead of place data, and picking a place can lose its coordinates or name. Location search should return real place results, so suggestions carry the fields the geocoder sends.

Right now SearchLocationsTask.run trims the query and returns an empty list for anything under three characters. Otherwise it calls service.nominatim.search with "json", the trimmed query, "in" and 5. It then deserializes the JsonArray body with service.gson into List<BarberShop>. A Nominatim response is not a shop. Gson fills whatever fields happen to match by name and leaves the rest at defaults. The caller gets shop-shaped objects that probably miss the place's display name and coordinates. The suggestion code (SearchQueryChange, SuggestionListContent) already expects List<NominatimPlace>, so the types disagree.

The fix is to switch the return type, the import and the TypeToken to NominatimPlace. The rest stays as it is: the three-character guard, the non-array fallback and the catch-all empty list. I still need to check that repository.searchLocations returns this type. A test should pin three things. A sample Nominatim array maps into NominatimPlace fields. A non-array body yields an empty list. A trimmed query under three characters makes no request.